Several data-binding implementation classes, this section binding among them, identify their "vm" variable by the hard-coded number 8. That number silently breaks when the generated BR ids shift, for example when another bindable variable is added. The "vm" check and change notification should follow the real generated id.

Right now setVariable in SectionEvignetteBindingImpl compares variableId against the literal 8, and only then casts the object to PreviousEvignetteItemViewModel and calls setVm. setVm sets dirty flag 0x1 and calls notifyPropertyChanged(8). The comment says 8 is the generated id of "vm". That holds only while the BR class assigns vm that number. If the ids are renumbered, setVariable returns false for the real vm id and the notification goes out under the wrong property. Both places have to follow BR.vm together.

I write com.lanmelin.toltopont.BR.vm fully qualified here, as ItemPrepaidGiftBindingImpl does. I'm not sure BR is imported in this file. The other bindings, apart from ItemPrepaidGiftBindingImpl, use the short BR.vm and get the same fix, and probably more files need it too. The comment about 8 becomes stale, so it is worth a look. A test should check that setVariable(BR.vm, vm) returns true and sets the model, and that another id returns false.